The product click action is written against opaque, unclear types. Its interface is kj1, its callback is vj1 with method h, its return value is a05.a, and the product type is Product. It should read in terms of the standard Kotlin function types and the catalog product type, so the catalog screen's callbacks are readable and consistent with the rest of the list code.

Today ItemClickAction implements kj1 and overrides a(). That method reads product.id, calls onClick.h(id) and returns a05.a. From how it is used, kj1 is a no-argument callable, vj1 a one-argument callable and a05.a the unit value, but the names say none of that. The card list code that builds this action, IndexedRowContent, is moving to Function1, Composer and CatalogProduct. The action has to speak the same types so that the remembered lambda there still type-checks.

I keep the behaviour exactly as it is and only retype it. The class implements Function0 with invoke(). The callback becomes Function1<String, Unit>, still cast from the wildcard constructor argument. The return value is Unit.INSTANCE, and the product field becomes CatalogProduct. I don't wrap it in a lambda, because IndexedRowContent compares the captured product and onClick to decide whether to rebuild. A test should check that invoke passes exactly the product's id once and returns Unit.INSTANCE.